The request callback's onStart and onFinish methods don't mean "start" or "finish". BaseService.handleError uses them for an expired session and a lost connection. Every screen needs a comment to explain this. The two methods should carry names that say what they signal, with no change in behaviour.

Right now RequestCallback declares onStart, onFinish and onError. BaseService.handleError sends an AuthFailureError to onStart, and sends a NoConnectionError or NetworkError to onFinish. In DailyReportActivity, the onStart override clears the list and later shows the session-expired dialog. The onFinish override shows the no-connection message. Both carry comments that exist only to explain what the names fail to say. I'll rename the two methods to onSessionExpired and onNoConnection. The other choice is to keep the names and keep the comments, but that leaves the trap in place for the next caller. Routing and onError stay exactly as they are.

Because this is an interface change, every implementer has to move together. That covers the Java activities, VehicleDetailLoader, LoginActivity and the Kotlin NewAccreditedNetworkActivity, plus the javadoc in both RequestCallback and BaseService. Any anonymous class I miss will simply fail to compile, so the build should catch leftovers. The routing test in RequestRulesTest should keep checking that auth errors, connection errors and other errors each reach the right method. Only its overrides get renamed.